The proposal row in the state content lambda builds its horizontal and vertical 8-unit spacing from the `SpacedAlignment`/`Preconditions2` pair. Elsewhere the same spacing is being built from the arrangement types that the layout helpers actually expect. This screen should build its spacing the same way, so it stays consistent and type-correct.

Right now `StateContentLambda` passes two `new SpacedAlignment(8.0f, true, new Preconditions2(2))` instances to `ArrangedRow.a`, after the title text, along with the composable lambda and the flags 1573296 and 57. The same pattern shows up across the other composables: `DraftFormUi`, `HealthArchiveConsentContent`, `CategoryScreenLambda` and `HealthRecordUtil`. Those are moving to `uy` built with `cu(2)`, and their measure-policy locals are becoming the general `MeasurePolicy`. So I'm treating `SpacedAlignment` as probably no longer matching what the row and flow helpers take. The names `uy` and `cu` are unclear, but they are what the neighbouring call sites use.

I'm keeping this as a direct swap with identical arguments: the 8.0f spacing, the `true` flag, the `2` alignment value, and the same call flags. Only the types change, not the layout. I don't need a new import here, because nothing in this call names `MeasurePolicy`. Other call sites of `SpacedAlignment` probably still need a look. A UI test should pin down that the proposal items keep 8-unit gaps in both directions.